Several forum endpoints (deleteAct, addAct, setTopPostRecommend, sortTopPost) have their Java parameter names crossed with their form keys. The parameter named uid is sent as post_id, and the one named post_id is sent as uid. A comment has to warn callers to ignore the names and pass arguments by position. That is a trap for anyone reading a signature or an IDE hint. The parameter names should match the keys they are sent under, and the warning should no longer be needed. What each call puts on the wire for a given argument order must not change.

In these interface methods, Retrofit takes the form key from each @Field annotation, not from the Java parameter name. Today the first String parameter is named uid but annotated "post_id", and the second is named post_id but annotated "uid". The request body is correct as long as callers put the post id first and the user id second. But the names say the opposite, and only a doc comment on deleteAct, repeated on sortTopPost by reference to setTopPostRecommend, tells anyone so. The confusion is entirely in naming.

I could fix it two ways. I could swap the annotations so they follow the current names. Or I could rename the parameters so they follow the annotations. Swapping the annotations would change which key each position is sent under. Every existing call site would then send the user id as post_id, with no compile error to flag it. Renaming parameters cannot change any request, because Java calls are positional and Retrofit ignores parameter names here. So I rename in all four methods and drop the crossed-keys warning. On sortTopPost I keep the note that op is a String there while deleteAct sends it as an int, because that difference is still true. In the other API interface, fetchAuthChannels has the same kind of mismatch: its "plen" parameter is named begin, next to a start parameter that carries "begin". I rename that one as well.

I still need to look at the call sites of these methods. Someone who trusted the old names may have passed the user id first, and that call would be quietly sending ids under the wrong keys. The rename won't fix such a call, but it makes it easier to spot. A good test builds the interface against a mock server, calls each method with distinct post and user id values, and checks the form body. It should show the first argument under post_id and the second under uid.